The "part" mode of updateSysUser does the opposite of what callers expect. The column names passed in are left untouched, and every other column of the group's users is overwritten from the pulled source data. Callers want only the named columns updated and everything else preserved. Names must also match whole field names only, so "member" must not touch memberOrigin.

In the "part" branch, SourceUserServiceImpl joins columnNames with "|" and passes "^" + joined + "$" to FieldFilter.create as the third argument, the locked or excluded side, with the active side null. So a call naming "mobile" writes unitid and every other field but skips mobile. That is inverted. The regex is also unanchored in practice: "^member|mobile$" means "starts with member" or "ends with mobile", so memberOrigin would match too. The fix is to move the pattern to the active argument, leave the locked argument null, and wrap the alternation in a group, "^(" + joined + ")$", so each name must match a whole field name. Ignore-null stays true. I'm renaming the variable and comment to "active" so they no longer say "locked".

The test should pin both problems. The snapshot row gets a memberOrigin of "m2", and the part call names "member" and "mobile". Afterwards mover's mobile must be "200", taken from the snapshot, while unitid stays "u1" and memberOrigin stays null. A prefix match on "member" would wrongly copy "m2" over, and the null check catches that. The later assertions keep checking that states are still renewed, that newcomer gets only the public role, and that mover's unitid is still "u1".